UserToken currently exposes the user id in two ways: the userId property, whose getter is renamed for Java, and a separate getUserId() function. Callers are inconsistent. Keep one idiomatic Kotlin property and use it everywhere, so the id is read in a single, clear way.

UserToken.userId has a custom getter that falls back to the value stored in sp when the field is null. It is annotated with @get:JvmName("userIdValue"). Probably that annotation exists because the getter would otherwise clash in the JVM with the explicit getUserId() function, which just returns userId. Kotlin call sites such as the addUserBook call in this fragment go through getUserId(). I want to drop both the explicit function and the JvmName annotation. With those gone, the property's normal getter is the only accessor, and the call sites read UserToken.userId.

The same kind of cleanup applies to ResponseWrapper.isOk(). This call site and the others that change with it switch to property syntax, data.isOk. That probably means ResponseWrapper is being changed to expose isOk as a property, which I still need to check. Every caller of getUserId() across the activities and fragments has to move over. That includes the string conversion in BookDemandActivity and any Java caller of userIdValue, which I still need to look for. The behavior is unchanged: the same sp fallback value reaches the same service calls. A test should confirm that userId still returns the stored sp value when the field is unset.